When a user opens a card's detail screen, a card-specific in-app message with a picture should appear over the card. Showing it should also report a "shown" event back to the server. Today there is no such message for cards. The local cache has no place to keep these messages, and nothing reports that one was seen, so campaigns aimed at a particular card cannot reach the user or be measured. The wanted outcome is that opening a card with a pending in-app message displays it with its image and queues the view event for that message.

The card detail flow today opens a card, records views through AnalyticsTracker and records location through a background worker. The cache database holds cards, vouchers, perks, notifications and similar tables, but nothing for in-app messages. The messages carry a display time and type, an image URL, a redirect, the card they target, show counts and session ids, plus metadata such as an external link and a privilege id. The cache therefore needs an InAppNotification table and a DAO in CacheDatabase_Impl, created and dropped alongside the other tables. The DAO implementation and the wiring that reads from it elsewhere still need a look once I add them.

Showing the message depends on two pieces of timing. The card state appears to be debounced by about a second, and the detail screen presumably waits for window focus, with a shorter debounce, so that the dialog does not pop over a window that is not yet in front. I prefer hooking into the focus signal over showing the dialog immediately in onCreate. A dialog shown too early could be lost or stack badly during transitions. The cost is that Robolectric's setup does not deliver focus, so a test has to call onWindowFocusChanged(true) itself, as the window manager would.

Reporting the shown event goes through a new SendInAppNotificationEventWorker enqueued through WorkManager with the event kind and message id as input data. This matches how TrackLocationWorker is already used. It means the report survives process death and retries without blocking the UI. The edge cases I need to handle:
- a message with no image, because the test asserts hasImage on the dialog;
- a message tied to a different card;
- repeated opens, where a single enqueued work item per show matters.

The test should open the "Bakmi Gift Card" from a signed-in home and step the main looper past both debounces, idling StartApp each time. It should then assert three things. First, the latest dialog is an InAppNotificationDialog that is showing with an image. Second, exactly one work item is tagged with the worker's class name. Third, its stored input reads event "VIEW" and id "iam-1". That input has to be read through the WorkManager database's workSpecDao, and the read goes off the main thread via CompletableFuture because Room rejects main-thread queries.